The strategy that RecommendTaskHolder picks for function ids 102 and 109 is a class called ToolbarFactory. It is not a factory and has nothing to do with a toolbar. The name misleads readers, so it should be renamed to describe what it is, with no change in behaviour.

RecommendTaskHolder imports ToolbarFactory from the ui package and creates it in two switch cases: mode 1 for case 102 and mode 0 for case 109. The class implements CleanStrategyBase and holds only an int mode. Its own doc comment calls it a strategy chosen per function id, and its siblings are CleanStrategyA and CleanStrategyC. The "Factory" and "Toolbar" parts of the name fit none of that, so anyone reading the switch is misled. I am renaming it to DetectionStrategy and keeping it in the ui package. Moving it into app.clean next to the other strategies would be a wider change than the rename needs.

The class body stays the same: one final field, one constructor, and the same mode values at both call sites. In this holder, only the import and the two constructor calls change. I still need to search the project for other references to ToolbarFactory, such as instanceof checks, reflection or string lookups. A test should confirm that ids 102 and 109 still yield a DetectionStrategy with mode 1 and mode 0 respectively.